When the web server configuration session creates the HTTPS key store and a user asks for its certificate signing request, no usable request comes out. The generated CSR file should contain a proper PEM "CERTIFICATE REQUEST" block, so it can be downloaded and sent to a certificate authority.

CaCertUtils builds a PKCS10CertificationRequest and checks it with verify(). If that check passes, it hands the request object straight to pemWriter.writeObject, flushes, and sets success. The comment I'm adding records the cause: the PEM writer cannot encode the JCE request class. So the write step fails even though signing and verification work. The fix is to wrap the DER bytes from pkcs10.getEncoded() in a PemObject labelled "CERTIFICATE REQUEST" and write that. This avoids pulling in a different request builder or a new set of BouncyCastle classes. The only new import is PemObject. When verify() fails, nothing is written and the method returns false, as before.

Callers need no change. The test should drive the web server session through "tomcat_create_https" and "tomcat_generate_csr" against a temporary catalina.home containing a minimal server.xml. It should check that the response mentions localhost.csr, and that the downloaded file starts with "-----BEGIN CERTIFICATE REQUEST-----".